When this long-press image view is disabled while a finger is still on it, the release is ignored. It can stay dimmed and keep repeating or stay in its pressed state. A press begun while enabled should always finish cleanly. A disabled view should still never fire a short click or start a new press.

Right now onTouchEvent returns false for every event as soon as isEnabled() is false. If the view is disabled mid-gesture, for example by a listener reacting to a repeat tick, the later up or cancel event never reaches the switch. So setAlpha(1f) is never restored when mClickViewState is set, and onRelease(mRepeating) never runs. Any repeating behaviour it is meant to stop probably keeps going. I only want to refuse new gestures, so I'll limit the early return to ACTION_DOWN and let the release branch run as normal.

Once the release branch runs for a disabled view, the short-click call needs its own isEnabled() check. Otherwise lifting the finger after being disabled would still fire mShortClickListener. I still need to check what the other cases, such as ACTION_MOVE, do when disabled. Tests should cover three things: disabling during a press still restores alpha and calls onRelease on up and on cancel, no short click fires then, and a down event on a disabled view returns false.